When a "debug" push asks a device for its report, the service only sends the app's logcat buffer, and if that buffer can't be read nothing is sent at all. The request then stays pending and is retried on every later start, still with nothing to show. Even when the log does arrive, the server can't tell which device, app version or user it came from. The report should always identify the device (its hash, model and SDK level), the app version and the signed-in user, followed by the log where the system allows it to be read.

Today onHandleIntent calls dumpLog with a file in the cache directory. dumpLog runs "logcat -d -v time", copies the process output into a FileOutputStream it opens itself, and returns false on any exception. In that case onHandleIntent returns early, so an unreadable log means no upload. The request stays in preferences because only a successful upload clears it. The file holds raw logcat output only, with nothing that says whose device it is.

I'll split the work. A new writeReport opens the output stream and owns it, closing it in a finally. It first writes a short header: "device:" with DeviceIdentity.getDeviceHash(), Build.MODEL and Build.VERSION.SDK_INT, then "version:" with versionName from the package manager, then "user:" with the account's userId from GlobalDataCache. It then passes the same stream to dumpLog. dumpLog becomes void and appends to the stream it is given. It keeps its own catch that only logs "log dump failed", and it still destroys the process in its finally. So a logcat failure no longer stops the report: the header alone gets uploaded. writeReport returns false only when the report itself can't be written, for example when opening the file or reading the package info throws. I considered sending the identity separately from the file, but LogUploader takes a file path, so putting everything in one file keeps the upload path as it is.

Edge cases: with no signed-in account getAccount() returns null, and the user line then reads -1 rather than throwing. A getPackageInfo failure lands in writeReport's catch and logs "report not written", which leaves the request pending for a retry. That seems right, because then nothing useful was produced. If logcat fails partway, whatever it copied stays in the file after the header. The dumpLog stream no longer closes the output itself; it only closes the process input stream. The class comment needs to say the report carries identity first, then the log.

For tests, a new helper in NewsServerRule, startedService, generalises the old local nextStarted from WebAppUpdateTest: it finds the started intent for a given service class. With it, a test could probably drive a debug push, pick up the DebugReportService start, run the service against the test server, and check that the uploaded body starts with the device, version and user lines. It should also check that the user line reads -1 when signed out, and that the log still follows when it can be read.